Lazy binding suppliers inflate their layouts through project-local helpers (BindingInflater, BindingMappers, DataBindingUtil2) rather than the standard androidx data-binding entry point. Binding inflation should go through the library's own API, so it behaves consistently and there is no parallel helper to maintain.

Right now, kind 0 in LazyValueSupplier gets the layout inflater from the ProductSearchDialog, reads SearchListBindingBase.defaultValue, and takes its DataBinderMapperImpl from BindingMappers.mapper. It then calls BindingInflater.inflate with layout 2131624029, a null parent and attachToParent false, and casts the result to SearchListBindingBase. Kind 1 only reads a boolean resource from UniformReceiptsFragment and is unaffected. The mapper and the inflate call both come from local wrappers. The Kotlin LazyProvider does the same through DataBindingUtil2, so the duplication shows up in more than one place.

I'll point the mapper read at DataBindingUtil.sMapper and the inflate call at DataBindingUtil.inflate, keeping the same arguments and the same cast. I'm leaving the mapper and defaultValue locals in place, even though they are probably unused, so the change stays focused on the entry point. The binding and wrapper imports go, and the androidx import comes in. LazyProvider switches to DataBindingUtil.inflate in the same way.

Whether BindingInflater, BindingMappers and DataBindingUtil2 still have other callers, or can be deleted, still needs a look. A test should check that kind 0 still returns a non-null SearchListBindingBase that is not attached to any parent.